Delivery voucher products lose fractional quantities. The API returns quantity as a decimal, but the voucher product keeps it as a whole number, so 2.9 shows up as 2. Voucher products should keep the exact quantity the server sends, including fractions.

Today InvoicingDeliveryVoucherProduct holds quantity as Int?. The response mapper in InvoicingDeliveryVoucherProductResponse's companion takes the Double from the API and calls orZeroDouble().toInt(). That cuts the number toward zero, so 2.9 becomes 2 and -1.5 becomes -1. NaN becomes 0, and out-of-range values clamp to the Int limits. The fraction is gone before the object is even built. An old comment notes that InvoicingDeliveryProduct already sends its quantity through writeDouble, so the voucher model is the odd one out. I could round instead of truncating, but that still drops real data. The cleaner fix is to make quantity a Double? here too.

That means the hand-written Parcelable has to change as well. The write side must use writeDouble and the read side readDouble, and the null-flag writeInt/readInt pair that wraps them stays as it is. If I miss either side, reads fall out of step with writes. Callers that use quantity as an Int, such as display formatting or arithmetic, probably need a look too. A test should send a fractional value like 2.5 through the mapper and check it survives. It should also do a parcel round trip with quantity set to null and to a fractional value.